Code throughout the UI reaches shared application state through a static field on CoreUtils called `helper`. That object holds run configurations, the compiler version, the icon suffix, the dialog style, the source directory and the known projects. In other words, it is the application's settings, but the name says nothing about that. In classes such as the debugger toolbar, which also has an `editorControllerHelper`, the two "helper"s are easy to confuse. The field should be named after what it holds, and comments should match. Every call site should keep working exactly as before, with no change in behaviour.

Today DebuggerToolBar reads everything it needs through CoreUtils.helper. It disables Edit, Run and Debug when getRunConfigs() is empty, and it looks up the selected RunConfig with getRunConfig(configSelection) in the Run and Debug handlers, the combo's action, enableStepControls and editSelectedConfig. It passes getCompilerVersion() to the builder when a config has build-before-run set, and to DebuggerConfigDialog. It also builds every icon path from a name plus getIconSuffix(). Other UI classes use the same field for dialog styling, the source directory and project add, remove and load. None of these are helper operations in any real sense; they are all reads and writes of persisted application settings.

The problem is purely one of naming. A field called `helper` sitting next to a local `editorControllerHelper` makes it unclear which object owns what. A reader of the build-before-run branch sees editorControllerHelper.getBuilder().compile(CoreUtils.helper.getCompilerVersion()) and has to go look up which helper carries configuration. Renaming the static field to `settings` makes each call say where the value comes from.

I considered keeping `helper` as a deprecated alias pointing at the same instance so callers could migrate gradually. That leaves two names for one object, and the old one would linger indefinitely. The field is only referenced inside the project, so a single clean rename is cheaper. I also considered renaming the methods, since getRunConfig on a settings object reads fine already. I'm leaving every method name and signature alone so that only the receiver changes. That keeps the edit mechanical and easy to verify. The class behind the field may deserve a rename too, but that is a separate step and I'd want to check its other uses first.

Behaviour has to stay identical. The disable logic still keys on an empty run-config list. A null from getRunConfig still means nothing happens in the Run, Debug and edit paths. Icon loading still concatenates the name and suffix with no null check, so a missing resource fails the same way it does now. The comments in createButton, FileContextMenu.createItem and EditorToolbar.createToolButton speak of "the helper's icon extension". They should say "the settings' icon extension" so the docs don't point at a name that no longer exists.

Beyond this file, the declaration in CoreUtils changes, along with its initialisation, wherever that happens. So does every caller: FileContextMenu, EditorToolbar, OpenProjectDialog, TreeFileOperations, ExpressionDialog, and probably more. The compiler will flag any missed reference to a static field. Still, I should search the project for the text "CoreUtils.helper", and for "helper" in comments and any string-based lookups, because those would not fail to build.

For testing there is no new logic to pin down, so the point is that nothing moved. The project must compile with no remaining reference to the old field. With no run configurations stored, the toolbar should still come up with Edit, Run and Debug disabled. With a config present, selecting it and pressing Run or Debug should still use that config's class path and source path. Toolbar, context-menu and dialog icons should still load with the configured suffix. Opening, adding and removing a project from OpenProjectDialog should still update the stored projects as before.